The data-binding class for the lock settings screen maps its views with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated and the IDs shift. The view lookups should resolve against the app's real resource IDs, so the binding keeps finding the lock switch and settings layout.

Right now LockSettingActivityBinding fills its static viewsWithIds table with the literal integers 2131689948 and 2131689949, mapped to slots 1 and 2. These are the IDs the resource compiler happened to assign at some point. Any change to the resources can renumber them. The binding would then look up the wrong view, or none, with no compile error. I'll reference R.id.lock_switch and R.id.settings_layout from cn.telvobex.yhtparks.R instead, importing R because the class doesn't yet. The slot indices stay the same, so field assignment elsewhere in the class is untouched.

The sibling bindings (LockActivityBinding, LafMainBinding, HomePageActivityBinding and others) get the same treatment. HomePageActivityBinding also has drawable literals replaced. Both names must exist as ids in the layout, which still needs a check. A test should inflate the lock settings layout and confirm that the switch and settings layout bind to the expected views.